The experience fragment decides whether an app is installed by checking whether a data directory exists for its package name. That check is unreliable on modern Android, where apps cannot see other apps' data directories. Installed apps can be reported as missing. Installation detection should be reliable.

Right now isAppInstalled builds a File at the data directory path for the given package name and returns whether it exists. On current Android versions, sandboxing and storage restrictions probably make that path invisible to us even when the package is present. It also assumes a fixed data location, which can differ per user or device. So the result is often a false negative. The right source of truth is the system's package registry. I'll ask AppContext's PackageManager for getPackageInfo with the package name and flags 0, return true on success, and return false on NameNotFoundException.

This drops the java.io.File import and adds the PackageManager import. The comment explaining the old heuristic goes too. On Android 11 and later, package visibility rules may still hide the target unless the manifest declares it in queries. That needs a look.

A test should confirm that an installed, visible package returns true and that a nonexistent name returns false without throwing.